The contact sync action in the connections feature no longer matches the rest of the module. It still matches on the old result type and calls share-link and view-model methods that the surrounding code has probably moved away from, so it likely fails to build. The action needs to work against the current APIs without changing what sync does.

Right now SyncContactsAction reads local contacts from connectionRepository and uploads them via contactsRepository.uploadContacts, matching each outcome as Result.Success or Result.Failure. Result2 is used across the neighbouring code, including the view model now matching on Result2 and DismissContactCoroutine, so the old Result here is probably stale. After a successful upload the action calls shareLinkRepository.sync(true) and viewModel.requestForConnections(). Those names look outdated too: the repository method that marks sync state is probably updateSyncState, and the view model's full reload is probably refreshAllData. Both need checking before I rely on them.

The smallest fix keeps the flow exactly as it is and only retargets the types and calls. I import app.core.result.Result2, switch both when branches to it and swap in the two calls. The behaviour stays the same. A failed local read still logs and uploads an empty list. A failed upload still yields false. The follow-up refresh runs only after a successful upload. A test should pin those three cases. It should also check that updateSyncState(true) runs before refreshAllData.